Across the authentication fragments and the AlmostDone view model, `AuthManager` is imported under the alias `DefaultInitArgs`. The alias suggests an arguments bundle, but the same object also handles sign-up and toasts. Call sites should use the real name so readers can see what is being passed and invoked.

Today `AlmostDoneFragment` imports `app.resources6.AuthManager as DefaultInitArgs` and calls `viewModel.init(DefaultInitArgs)` right after `setView(this)`. The same aliased import appears in the VelmeNex, LoginSignup, ForgotPassword, Password and AccountCreate fragments, and in the Welsazo AlmostDone and LoginSignup fragments. In `AlmostDoneFragmentVM` the alias also fronts `signUpUser` and `toast`. Nothing at runtime is wrong. The problem is that the alias hides that this is the auth manager, so reading `DefaultInitArgs.signUpUser(...)` is confusing. I'll drop the `as` alias and refer to `AuthManager` directly.

This has to change in every file at once. If one file keeps the alias it is still consistent with itself, but the codebase would use two names for one object. The calls, arguments and the setView-before-init order all stay the same. I should still check whether any other file imports `AuthManager` under this alias, and whether any local `AuthManager` name in these packages would clash with the import. No behaviour changes, so a compile of the module is the main check. Existing init and sign-up tests should pass unchanged.